The logic operator symbols for negation, disjunction, implication and the two quantifiers are written as raw Unicode escapes in many places: generators, input filters, dialogs and key handlers. This is hard to read, and the copies can drift apart. Each symbol should be defined in one place and referred to by name.

In Generaator, the random operator picker returns '\u2228' for disjunction and '\u2283' for implication as literal chars. lisaEitused wraps a node in a LihtneValem whose tipp is '\u00ac'. The same escapes appear in VahetuPanel, UusValemDialog, TextFieldFilter and PredGeneraator, where the quantifiers '\u2200' and '\u2203' also occur in all but VahetuPanel. A reader has to decode each escape, and if one copy differs by a single digit, the filter would reject a symbol that a button inserts. I plan to put named char constants on Valem, namely EIT, DIS, IMP, YLD and OLE, and reference them everywhere. Valem is already the shared formula type, so it is a natural home for them.

'&' and '~' are plain ASCII and readable as they are, so I leave them as literals. The constants must be char, not String. That keeps comparisons like tipp.charAt(0) == Valem.IMP and concatenations like Valem.YLD + "" + uusMuutuja working exactly as before. Because the values stay identical, behavior stays the same. A useful check is that the generated formulas and the filtered input still contain the same symbols.